The code that builds the annotation file path (the sound file path plus ".txt") in two places wraps the path in a redundant string conversion. The timestamp-jump logic also keeps a throwaway boolean for a single check. Please tidy both so the code reads plainly, keeping the two path constructions identical.

Both the annotation-saving code and loadOrCreateAnnotationFile build the path by passing String.valueOf(soundControl.getFilePath()) into a StringBuffer and appending ".txt". The comment says these two must match, so I change both the same way. getFilePath probably already returns a String, which makes the valueOf call noise. It is not quite a no-op, though. With a null path, valueOf yields "null", and the code would quietly look for or create "null.txt". Without it, the StringBuffer constructor throws a NullPointerException. I think failing loudly is better than writing notes to a bogus file, but I still need to check whether callers can reach this code with no file loaded. A test should pin down the "<path>.txt" result and show what happens when the path is null.

In the jump handler, the local b only carries m.find() into the if, so I inline the call. Behaviour stays the same: m.group(1) is still read only after a successful find, and the stop-then-move ordering stays as it is.